The track list's context menu offers download, download-and-play, cancel download, delete from cache and pause, but no screen-level test covers any of them. A regression there would go unnoticed: a download that never lands, a cancel that leaves a half-cached file, or a menu still offering "download" for a cached row. Add end-to-end tests on the real menu for these flows. Also, a live stream title containing commas and an HTML entity is only checked in isolation. It should be checked through the track info dialog the user actually sees.

The menu test already drives the real screen against a local HttpServer. It serves a status page at /7.html and a small WAV at /four.wav, and uses choose(row, id) and menuItem(row, id) to open and inspect a row's context menu. Existing tests cover the track info dialog and the "set as" items, including the toast for a live stream. Nothing here touches the caching items: 11 (download and play), 12 (download), 13 (cancel), 16 (pause) and 19 (delete). To assert on the cache, the test needs the bound AudioCacheService. Screens binds it but throws the reference away, so I'll keep it in a static field next to audioService.

Downloads finish on another thread, so a single handOn() won't do. I'll add a small polling helper. It calls handOn, sleeps 10 ms, and tries up to 500 times before asserting the condition one last time. That way a stuck download fails cleanly instead of hanging. I prefer this to faking the downloader, because the point is that the menu, the cache service and the downloader agree.

For plain download, the remote row should first offer no delete item (19 is null). Choosing 12 should mark the item cached. The file at getCachePath should then hold exactly the served bytes, and the menu should swap 12 for 19. Choosing 19 should remove the file, clear the cached flag and bring 12 back. For download-and-play, choosing 11 should end with AudioService playing that uri from a cached item. The comment notes the playing mark on the row comes from the cache sync, so I'll wait until 16 shows up before choosing it and asserting isPaused.

Cancel is the hard case. Against the small WAV the download would probably finish before the cancel arrives. So I'll serve a deliberately slow resource. It sends unknown-length headers and writes the audio 500 times with 20 ms pauses, and it swallows the exception raised when the client drops. I'll point the remote row's uri at it. I won't rely on whatever runs started services by default. Instead I'll build FileDownloader with Robolectric.buildService and feed it the next started-service intents by hand, first the download, then the cancel. The cancel then meets a download that is really in progress. Between those two, item 12 should already be gone. I then wait for the CacheItem state to reach CANCELLED, check the item isn't cached, and destroy the downloader so its thread doesn't outlive the test.

Separately, TrackInfoTest has a unit test parsing a status page whose title holds commas and "&amp;". Title parsing is the fragile part: a naive split on commas would cut it. I'll move that input into this screen test by changing the served page to "Song, Live &amp; Loud". The expected dialog text becomes "Song, Live & Loud / Stream / …", with the listener, peak, maximum and bitrate lines unchanged. The old unit test then probably only duplicates this, so it can go. The field-by-field number checks are still implied by the dialog text.

The new imports follow from this: assertArrayEquals, assertNull, File, Files, Callable, Robolectric and ServiceController. The polling bound also needs a look, to make sure the slow resource outlasts it. At 500 writes of 20 ms it runs longer than any reasonable wait, so the cancel always lands mid-stream.